Presenters reach the backend through several different entry points on the API client: getApi(), getService() and getInstance(). The same endpoints also appear under different method names, such as getSystemResources and startPatrol. This makes the networking layer hard to follow and maintain. Every presenter, including the splash screen, should use one consistent inspection API accessor with consistent endpoint names.

In the splash presenter, login, getCompanyInfo and the system resource lookup all go through ApiClient.getApi(). Other presenters reach the same endpoints through getService() or getInstance(). The calls differ only in which accessor they use and in how the LifecycleTransformer binding is applied. I'm standardising on ApiClient.getInspectionApi() everywhere. The resource lookup becomes getServerList, matching the name used in LoginPresenter, MinePresenter and InspectionMainPresenter. I'm not adding another alias next to the old accessors. A single accessor means there is only one place to look when the interface changes.

Nothing else in this file's behaviour changes. The token string, companyId, the progress settings on the subscriber and the LifecycleTransformer.create(this) binding all stay as they are. The old accessors and method names probably need removing from the API interface, and any remaining callers need a search. Otherwise compilation is the main check. A test should confirm that the splash flow still logs in, fetches company info and loads the server list with the same token and id.